Resource-backed `TextRef` values are created in inconsistent ways. Most callers use `TextRef.fromResource` or `TextRef.CREATOR.fromResource`, and at least one calls the `TextRef` constructor directly. The codebase should use `TextRef.ofResource` everywhere so that one factory name is used throughout, including `PromoCodeRedeemer`'s fallback error text.

In `PromoCodeRedeemer`, both `onError` handlers log the failure and take `firstErrorCode()` from it. When that is null, they fall back to `TextRef.fromResource(AppResourceIds.defaultErrorMessage)` and wrap the result in `Status.error`. Behaviour is fine. The problem is naming: the resource factory is spelled `fromResource` here, in `PromoCodeRemoteRedeemer`, and in many other callers. `FenleTroViewModel` builds the same kind of value with the bare constructor. I want every call site on `ofResource`. A local alias or wrapper would only add another spelling, so each call gets renamed in place, including the `TextRef.CREATOR.` forms. Whether `fromResource` is deleted or kept deprecated still needs a look, because any leftover caller would either break or linger.

Only the factory name changes. The null-fallback logic, the logging and the `Status.error` wrapping stay as they are, and the resource id is still `defaultErrorMessage` in both handlers. A test should pin down that a failure without an error code still produces a `Status.error` whose text points at `AppResourceIds.defaultErrorMessage`, and that a failure with an error code passes that code through.